The sort-order choice dialog's click listener still uses the list screen's and main activity's old member names. Those members are being renamed across the project, so the listener must follow or the build breaks. Sorting should behave exactly as it does today.

Today onClick dismisses the dialog in both branches. When the gate check fails, it passes owner.activity to ProtectorUtils.showPaidDialog. Otherwise it stores which in owner.sortMode, calls owner.savePreferences() and then owner.reloadList(). The gate reads ProtectorUtils.isVerified(owner.activity) and the static PProtectorActivity.registered. These names are being replaced with clearer ones: hostActivity, donationPaid, sortOrder and reloadRecords. The sibling listeners and handlers, such as UiHandler, DeleteRecordListener, DeleteAllListener and RefreshThread, move to the same names at the same time. I could keep the old members as aliases, but that means two fields for one piece of state, which can drift apart. So I am only renaming the references.

Nothing about behaviour should change. The condition keeps its shape, the dialog is still dismissed first, and save still comes before reload. Any remaining users of the old names elsewhere still need a check. A test should confirm that the project compiles and that choosing an option, when the gate allows it, stores that index as the sort order and reloads the list. It should also confirm that the paid dialog still appears otherwise and that the order is left unchanged in that case.